The route-opener test checks the store, gallery and language openers pressed on the rating notice over a gallery. It does not check what the result screen's home action does. That action should pop the user back to the Home screen. Because nothing covers it, a regression in that navigation path would go unnoticed. I want it exercised alongside the other openers, with a check that it actually lands on the home route.

Right now `eachOpenerOpensItsScreenOrStopsAtItsGuard` loops over the inputs "store", "gallery" and "language". For each one it builds an Activity and an `l3.C_2` nav controller and wires the graph through `actions.NavGraphScreenTest.graph`. It then runs the opener mapped to that input from a table of lambdas built on `NavigationLambda` and `NavigationAction`. It prints the result but asserts nothing. The table already has "home" as `NavigationAction(nav, 8)`, but nothing maps `NavigationAction` with index 4, which is the result screen's home button. So that path is never run. I'm adding a new "resulthome" entry for `new NavigationAction(nav, 4).b()` and including it in the inputs. I'm not reusing "home" because index 8 is a different action, and I want the result screen's button pinned by itself.

Printing alone won't catch a regression, so for this input I'll assert that the result equals "now on photoeditor.anime.ai.toonsnap.ui.home.HomeRoute". I'm only asserting on this one input. The others either act at once or are stopped by their guards, which the header comment describes. Their output stays print-only. The header comment also needs a line saying the result screen's home pops back to Home. The back stack here starts from the rating notice over a gallery, so the pop should still land on HomeRoute from that state. That is probably worth confirming when I run it.